Course items currently expose "is this a package" and "is this live" as method calls, `isCoursePackage()` and `isLiveCourse()`. Kotlin callers would rather read them as properties. The wanted outcome is that every call site uses the property form and routing behaves exactly as it does today.

In the click handlers, both for the excellent-course list and for the sticky course, the code decides where to go with `isCoursePackage()` and `isLiveCourse()`. A package opens `CoursePackageActivity`. A live course opens `PlayVideoAndDoExerciseLivingActivity`. Anything else falls through to the on-demand player. For the sticky course, a check on its web link comes before all of this. The course model's two predicates are becoming properties, which probably means Kotlin vals or getters that Kotlin exposes as properties. Every caller therefore has to drop the parentheses, or it will no longer compile.

I keep the order of the checks as it is, package before live, so that a course flagged as both still routes to the package page. `CourseListFragment` and `CollectedCourseActivity` need the same edit, and I'll search the rest of the project for other callers. A test should assert that package, live and plain items each route to the same activity as before, including an item that is both package and live.